The channel post screen no longer lines up with the shared pieces it uses. The comments adapter, the detail adapter, the view model, the audio-info model, the dynamic content model and the video-URL helper now expose Kotlin-style properties, extension calls and renamed parameters, so this fragment's calls to the old getters, setters and argument names break the build. Please bring the fragment in line with those APIs without changing what users see: same video routing, same first four comments, same comment options, same audio player launch. Side-effect handling should also be reachable from module tests, as in the sibling fragments.

Today the fragment talks to its collaborators in a getter/setter style. It decides between the YouTube and Vimeo players by passing the media URL into `videoType(it)` inside a `let`. It calls `setReplayPosition` on the comments adapter and `setItems` on the detail adapter, and it reads the current user through `viewModel.getAccountId()` to decide whether to offer edit/delete or report. It also builds `ContentUi` with a `tagType` argument and `AudioInfo` with names such as `channelMediaId`, `audioUrl`, `coverImage`, `isMediaCompleted`, `audioPlayerStyle`, `fragmentLocation` and `audioMarginBottom`. Those shared types have been reworked, so none of these calls match any more.

The need is purely alignment. The helper is now a receiver call on the URL string. Replay position, detail items and account id are plain properties. The models use the new parameter names: `bulletType` in the content model, and `contentMediaId`, `url`, `image`, `isCompleted`, `listenerType`, `fragmentName` and `marginBottom` in `AudioInfo`. The comments adapter's `addData` wants a mutable list, but `take(4)` gives a read-only `List`, so I copy it with `toMutableList()`, the same way the channel fragment does for its own comments. I could keep thin shim functions on the shared classes so old call sites still compile. That would leave two ways to do each thing, and the sibling fragments are already moving to the new forms, so I update the call sites directly instead.

Most of the risk is in the named-argument mapping, because a wrong name pairing compiles just as well as a right one. For `AudioInfo` I keep each source value in its slot. `contentUi.channelMediaId` goes into `contentMediaId`, `contentUi.mediaUrl` into `url`, the large cover URL into `image`, and the completion flag into `isCompleted`. `TAG` goes into `fragmentName` and the stored bottom margin into `marginBottom`. The literal `2` moves from `audioPlayerStyle` to `listenerType`. I should check that the receiving side reads that field the same way the old style value was read. For `ContentUi`, `it.bulletType` now goes into `bulletType` rather than `tagType`, which reads more honestly and is otherwise the same value.

The edge cases mostly come along with the calls. With the `?.videoType()` receiver call, a null URL gives null, which matches neither YouTube nor Vimeo, the same as the old `let` form, and the outer check already requires a non-empty URL. The comment-options logic keeps its rule that a null author id means someone else's comment. Only the source of the current account id changes form. The reply-count path keeps its force-unwrapped `commentCount` as it is.

Beyond the renames, I make `handleSideEffect` internal so a test in the module can feed side effects in directly, as the channels, hashtag search and video player fragments do. Class visibility, constructors and the rest of the side-effect branches stay as they are. The detail list mapping keeps its defaults for the style flags and keeps resolving the router key through `BottomNavRouterKey`.

A test should pin down the things that could quietly shift. A YouTube URL should open the fullscreen player with player type 0, and a Vimeo URL should take the extractor path. Comments should show at most the first four items. A viewer whose account id differs from the comment author, or a comment with a null author, should get report but not delete. The audio launch should produce an `AudioInfo` whose fields carry the expected values. Driving `handleSideEffect` with `ShowIsFavorite` should reach the favourite update.